Two ad-flow bugs need fixing. When there is no IronSource id configured, the AdMob banner fallbacks still try to load an IronSource banner instead of moving on to Appodeal. Also, if a close callback calls showAnyAd right after an interstitial is dismissed, it can reuse the dismissed ad. The banner slot should always end up filled, and a dismissed interstitial should never be shown again.

Right now loadIronSourceBanner goes straight to IronSource.createBanner without checking anything. Its comment assumes callers only reach it through the AdMob banner path, and that a failed load falls through to Appodeal. But the AdMob fallbacks call it even when config.getIronSourceId() is null. In that case the IronSource request probably never works, and the slot may not reach Appodeal the normal way. So I'll check the id at the top. When it is null, I'll call loadAppodealBanner and return, which matches what a failed IronSource load already does. I'm putting the check inside the method rather than at each fallback call site so that no caller can skip it.

In onAdDismissedFullScreenContent, interstitialAd is set to null only after the close callbacks have run. The comment there gives that order but claims it keeps a callback that calls showAnyAd from reusing the dismissed ad. A callback that calls showAnyAd still finds the dismissed ad and may try to show it. I'll move the clearing so it happens just after the lifecycle listener is unregistered, before the callbacks, and fix the comment to match. The reload with InterstitialAd.load still follows. Tests should check two things. First, with a null IronSource id, the Appodeal banner loads and createBanner is never called. Second, a close callback that calls showAnyAd does not see the old interstitial.